The departure calendar's day cell stores the cheapest trip's price under the misspelled name "provice", so its field and accessors read like a province, not a price. The class comment even has to explain that "provice" means price. Anyone reading or using the calendar code is misled. The naming should plainly say it is a price, with no behaviour change.

CalendarDate keeps a boolean flag and an int for each day. They say whether to show the cheapest route's total price and what that price is. Both use "provice" in their names: showProvice, provice, isShowProvice, getProvice, setShowProvice and setProvice. ChangeGoFragment's refreshCalendar clears the flag for each date. For a date that matches a route's departure date, it sets the flag and stores getTotalPrice of the first route info. CalendarGridViewAdapter then prints "￥" plus the value when the flag is set. The word is simply wrong, and the javadoc works around it instead of fixing it.

I'm renaming the fields and all four accessors to showPrice/price, with isShowPrice, getPrice, setShowPrice and setPrice, and I'm updating the comment. Leaving old aliases would keep the confusion alive, so every caller has to move. That means the adapter and the fragment, and any other users, which I still need to search for. The adapter's provinceText view holder field has the same problem. It is probably worth renaming too, though it lives in another file. Nothing changes at runtime, so the check is that it compiles and the calendar still shows prices.